The Robolectric test suites each keep their own copies of small view and toast helpers such as reading a TextView's text, waiting for text, waiting for a toast, and clicking a list row. NoticeTest, CollegeSteps and MonthTotalTest all duplicate them, and other tests import them from wherever they happen to live. These helpers should exist once, in a shared place every module's tests can use, so they stop drifting apart.

Right now this rule test borrows text, waitText and waitToast from NoticeTest, alongside genuinely notice-specific helpers like red, title, waitCount and waitRead. The same three helpers are copied into CollegeSteps and MonthTotalTest, and CollegeSteps also has click. The copies differ slightly: CollegeSteps takes a View root, NoticeTest takes an Activity, MonthTotalTest has both, and the toast wait message is "toast " + text in some copies and plain text in others. Rather than pick one module's helper class as the canonical home, which would make unrelated modules depend on notice or college test code, I am moving them into com.oa.Steps. That class already provides waitUntil and is imported everywhere.

For this file, I only swap the imports of text, waitText and waitToast over to Steps and keep the notice-specific ones. Steps needs overloads for both Activity and View, because callers use both. Every other importer in dispatch, exam, college, coll, apply and notice has to switch over too, and the duplicates get deleted. The existing tests compiling and passing unchanged is the check.